Several activities cast a stored context back to Activity just to call their own methods. In the zodiac finder, a field holds `this` typed as Context and is cast back to Activity to set a dialog's owner. These casts are noise and invite lint warnings. The screens should reference themselves directly, with no change in behaviour.

In findzodiac, the field mContext is initialised to `this` and typed as Context. It is used only in two setOwnerActivity calls, each with an `(Activity)` cast. One call is in onCreate, on dp. The other is inside an anonymous listener, on datedialog. The cast always succeeds because the object really is the activity, but the round trip through Context hides that and keeps an extra field and import around. I plan to use `this` directly in the activity method. Inside the listener, plain `this` would refer to the anonymous class, so I need `findzodiac.this` there. After that, mContext and the android.content.Context import have no remaining uses in this file, so both go.

The same pattern shows up elsewhere. signhome, daily, frenchdaily and frenchmonthly call `((Activity) context).getWindowManager()` where plain getWindowManager() works. They also cast findViewById results, which the generic findViewById makes unnecessary. I'm cleaning those in the same pass and dropping the Activity and ViewGroup imports that become unused. There is nothing new to test. I just need to check that the dialogs still show, stay non-cancelable, keep the zero dim amount and keep the right owner.